Every Robolectric start test repeats the same private Start field plus @Before and @After methods that start and stop the fake servers. The boilerplate is easy to get wrong in new tests. Tests should declare the app once and get server setup and teardown automatically.

Today each test class, this VoIP call-from-page test included, creates a private Start and hand-writes startServers() in @Before and stopServers() in @After. The copy is the same in every class. If a new test forgets the @After, servers are left running into the next test. I want the Start object itself to own that lifecycle, so each class only declares it as a JUnit @Rule. This means Start has to become a TestRule, probably by extending ExternalResource so before() starts the servers and after() stops them. The field must be public for JUnit to accept it. That is preferable to a shared abstract base class, which would clash with any test that already extends something.

Every test class that uses Start needs the same edit, with the After and Before imports replaced by Rule. Edge case: if starting the servers throws partway through, the rule should still stop whatever did start. The existing tests are the check that servers come up before each test body and are torn down after it, including when the test fails.